The product detail benefit view holder no longer builds after recent shared changes. The generated binding for the benefit layout has a new name, `LoginSession` lives in another package, and the holder base class renamed its bound flag. `setMargins` is now an extension function, and `applyHoverEffect` applies to view groups only. The discount info, price formatting and application login-state APIs also changed shape. The holder needs to compile against these APIs and behave exactly as before: skip redundant rebinds, keep the same margins, hover effects, click handling and benefit rate text. The product detail page cannot ship until it does.

At the moment `ProductDetailViewHolder` is written against APIs that no longer exist. It inflates and exposes `ProductDetailBinding`, while the benefit layout's generated class is now `ProductDetailBenefitBinding`, with the same `cl…`/`tv…` view fields the holder already reads. The import for `LoginSession` points at the old `dto` package, and it now sits under `sub_data`. In `bindData` and `reset` the holder reads and writes `isBound`. The base holder now calls that flag `bound`, as `TodayBenefitHolder` does. Each of these is a compile error, not a behaviour change, so the aim is a faithful retarget.

For the binding I rename the type in the constructor, in `create`'s `inflate` call and in `getBinding()`. I don't add an alias for the old name, because that would leave two names for one layout. The flag rename is mechanical. The rule stays the same: return early when already bound and there are no payloads, otherwise set the flag and carry on. `reset()` clears it. I update the comments to say `bound` so they don't describe a field that is gone.

The shared view helpers changed form. `setMargins(view, l, t, r, b)` became an extension on the view, so each call becomes `view.setMargins(...)` with the same four values, 20dp bottom, 5dp top, and 15dp/20dp. `applyHoverEffect` is now defined on `ViewGroup`, and the holder calls it on plain `View`s in two listener blocks and in `setClickListeners`. I could narrow `setClickListeners` to take `List<ViewGroup>`, but that spreads into every caller building those lists. Instead I cast at the call site. The risk is a `ClassCastException` if any of those views is a bare `TextView` or `ImageView`. The binding fields passed there look like `ConstraintLayout`s and `LinearLayout`s, but I still need to check each list's contents.

A few smaller accessors moved as well. `PrdDtlDscntInfo` now exposes the PCS flag as `getPcsDscntYn()` rather than the `pcsDscntYn` property, in both `setPcsDiscountBenefit` and the main PCS visibility check. `PriceUtils.formatAmount` is no longer available for the additional L.point rate. The base rate in that same expression already uses `TextFormatUtils.formatAmount`, so using it for `addLrwdRt` also makes the two halves format alike. `RecyclerView.ViewHolder` has no `resources`, so the string lookups in `onLongBenefitClick` and `onHyundaiCardClick` go through `holder.itemView.resources`. Login state is now an instance method reached via `LotteApplication.getInstance().isLoggedIn()`.

Everything else stays as it is: the PCS code switch over "01"–"03", the page type 1001 exclusions, and the margin cascade across the open sections. Other holders that extend the same base, such as `TodayBenefitHolder`, are already moving to `bound`. Any remaining callers of `getBinding()` elsewhere probably expect the old type and need updating too. I'll search for them.

Tests should pin down a few things. Apart from a clean build, a second payload-free `bindData` after binding must be a no-op, and `reset()` must re-enable a full redraw. A "pcsRefresh" payload must still take the refresh path. The additional L.point rate text must read " + N%" only when `addLrwdYn` is "Y" in either letter case and the rate is positive. The 5dp top margin must land on the first visible open section after PCS. Tapping the hover-enabled rows must still open the event detail without a cast failure.